Several tests that serve images from the loopback test server each repeat the same few lines to make a solid-coloured bitmap and compress it to PNG bytes. The duplication makes the tests noisy. Serving a plain coloured picture should take a single line.

Today `theCacheConnectionKeepsABitmapAndServesItAgainFromTheCache` builds a 4 by 2 ARGB_8888 bitmap, erases it to red, compresses it to PNG into a ByteArrayOutputStream, and registers the bytes with `LoopbackServer.put(path, 200, "image/png", bytes)`. The image helper and drawable manager tests repeat the same steps, with only the size and colour changing. The cause is that LoopbackServer only accepts raw bytes or text, so every image test has to do the encoding itself.

I give LoopbackServer an overload `put(path, width, height, color)` that builds the PNG and delegates to the existing byte-array put with status 200 and image/png. I keep it on the server rather than adding a separate test utility, because the text overload already lives there in the same style. The server file now needs the Bitmap import. In each test the call becomes one line, and the ByteArrayOutputStream import goes. Bitmap stays imported in this file only if it is still used elsewhere, which I still need to check. What the tests assert stays as it is.